Several scan-side behaviours have no test coverage, and at least one is broken. Reading the device UUID from an advert whose mesh service data is missing or shorter than 16 bytes should give no UUID instead of failing. After the home auto-scan fails and is restarted, it should still report matching products. A scanned device that goes through a Parcel should keep its reason, BLE status and message. A plain device with only an id set should keep that id. I want tests that pin all of this down, so these paths stop breaking quietly.

Today getDeviceUUID in ProductScanDevice takes whatever MeshUtils.getMeshServiceData returns and copies 16 bytes out of it. It does this without checking that the data is there or long enough. A local_ble advert with only a name, or a mesh_provision advert with just a few bytes of 0x1827 service data, then either hits a null or overruns the array. The fix in ProductScanDevice makes it copy only when the data is non-null and has at least 16 bytes, so such adverts give a null UUID. I want the parsing test to say this outright. The existing named "AZ-KEY2-003" device should return null, and so should a mesh_provision advert carrying the bytes 0x27, 0x18, 1, 2, 3. The second case is the one with some data but too little, which is the easy one to miss.

The home scan is the part I trust least. autoScanAndConnect registers a scan callback. If the stack reports onScanFailed, the manager probably tears that scan down. The worry is that the filters the home scan uses get lost along the way, so a later startMeshConnectScan(SCAN_STATE_AUTO) runs without them and named products never reach the listeners. I haven't traced the recovery path in ScanManager fully, so it still needs a look. The test should describe the behaviour from outside, whatever the cause turns out to be.

That test goes like this. Start the auto scan, grab the first callback from the shadow LE scanner, and fail it with SCAN_FAILED_INTERNAL_ERROR. Then wait a while so any retry or cooldown can run, and restart with startMeshConnectScan(SCAN_STATE_AUTO). Then pick a callback that is not the failed one. Checking by identity matters, because the old callback may still sit in the shadow's set, and feeding it would prove nothing. Finally, deliver a result named "AZ-KEY5-002" and require the listener to see a device. I wait with until(() -> false, 1500) instead of sleeping. That keeps the Robolectric looper turning while time passes, which is probably what any restart delay depends on.

Both scan tests need the same listener wiring. So I'm pulling the anonymous ScanListener into a small listen(scanManager, found) helper. It collects found devices and ignores onFinish. The existing advertising-device test then calls it and otherwise stays as it is. I'm not trying to share more setup than that, because the two tests drive the scanner differently.

For the Parcel round trip, the existing test already covers device id, product key and the raw scan record. I'm adding reason, BLE status and message, using 8, 133 and "timeout", and asserting them on the copy. If writeToParcel and the Parcel constructor ever drift apart for these fields, the test catches it. I also want a ProductDevice with only setDeviceId called, with no kind and no address, to return that id. getDeviceId probably derives something from the kind or address, so the bare case is worth pinning down. Whether the production side changes for it is something to confirm while I'm in there.

Alongside these, ConnectionTest gets queue cases for BConnectActionQueue. addDataHeadOrSecond now puts a device first when the list was cleared mid-connect. removeDoNext now polls only when the head is the device that just finished. ProductScanDevice also masks data[1] before shifting when it builds the version string. None of that touches this file beyond the UUID assertions, but they all belong to the same cleanup.